In contact search, results can come back for a keyword that is no longer in the search box. Typing "chen" and then clearing the box can let the late answer for "chen" fill the list again. Overlapping searches have the same problem: whichever response arrives last wins, even when it is for an older keyword. The list should only ever show results for the text currently in the box.

Right now `onTextChanged` fires a network search for each non-empty keyword. In `onSuccess` it parses the body into the shared `contacts` field and then updates the adapter and the no-contact label on the UI thread. Nothing ties a response to the keyword that asked for it. An empty keyword clears the list without a request, but a request still in flight then lands afterwards and refills the list. Two overlapping requests also race on the shared field. The existing comment already admits that the last response to arrive wins.

My plan is to record the latest keyword in a field on every text change, including the empty case. I also capture a final per-request copy. Inside the UI-thread runnable I compare the two and return early if they differ. I do the check on the UI thread because `onTextChanged` writes the field there too, so comparing there avoids a further race. The parsed list becomes a local final variable instead of the shared field, so each callback renders its own result. Cancelling the HTTP call would also work, but whether the request manager supports cancelling still needs a look, and dropping stale answers is enough.

A test should type "chen", clear the box, let the background response arrive and run the main looper, then check that the adapter still has zero items.